The listing collectors no longer line up with the view model and domain types they use, so this code does not compile. One failure is a "current listing" emit path that passes a nullable filter category. Bring the collector back in line so a failed reload still clears the products but keeps the previous listing.

CollectListingCollector takes a non-null NewFilterCategoryFilterDom. Its callers in FiltersSortViewModel seem to pass a nullable category now, since loadNewFiltersForUrl defaults it to null. So the constructor parameter should become nullable. That matches what HistoryProductsCollector takes. I still need to check that nothing in the collector dereferences filterCategory without a null check. On failure, the collector copies the previous CatalogListingDom and clears it. It uses the fields itemList and itemsCount. The other collectors clear products and set totalProducts to 0, so I switch to those names.

emitListing calls viewModel.setCurrentListing. Elsewhere, though, currentListing is assigned as a property, so I do the same here. createItemsFromArgs and _currentListingBundleMutableFlow are being made internal in the view model, which lets the collector reach them. A test should fail the use case with non-null previousData. It should then check that currentListing has an empty products list, totalProducts of 0, and that a bundle is emitted.